BarcodeBox no longer builds against the reworked box base classes. The shared attribute binding helper now takes differently named arguments, the bound view type has been renamed, the visibility-in-tree check is no longer read as a property, and attribute lookup returns a more general, nullable type. BarcodeBox still uses the old forms, so the SDK module fails to compile. I want BarcodeBox brought in line with the new base API. Its behaviour must not change: the same attributes and defaults, the same brightness registration, and the same strict view binding.

BarcodeBox sets up four attributes through bindAttribute: format, data, color and maxBrightness. Format and data default to null, color defaults to "#000000", and maxBrightness defaults to false. It names the arguments spech, attrKey and attrType. updateBrightnessRegistration adds the box to the brightness tracker when maxBrightness is true and the box is visible in the tree, reading isVisibleInTree as a property. findAttribute maps the four barcode keys to their attributes and sends any other key to super, declaring JGONodeAttribute<*, JGOBox>? as the return type. bindView accepts a BoxBindTarget and casts it to BarcodeView.

All of that was written against the base class as it used to be. In JGOBox the view field is now typed View2 where it used to be BoxBindTarget, and the other boxes (FormSubmitBox, SwitchBox) now call the attribute helpers with key and type instead of attrKey and valueType. FormSubmitBox and AnnulusBox also declare findAttribute as returning JGONodeAttribute<*, *>?. So the helper's parameters have been renamed, and BarcodeBox's named arguments no longer match. That means the call sites fail to compile even though the values being passed are correct. The override signatures have the same problem. BarcodeBox calling isVisibleInTree as a property suggests the base now exposes it as a function. I should confirm that in JGOBox before relying on it.

The smallest fix is to update the call sites and nothing else. I will rename the named arguments to model, key and type, and keep every value and default exactly as it is. I considered switching to positional arguments, the way AnnulusBox calls bindAttribute. I am keeping named arguments because BarcodeBox has several attributes of the same value type, and positional calls make it easy to swap a key without the compiler noticing. The visibility check becomes isVisibleInTree(). findAttribute takes JGONodeAttribute<*, *>? as its return type, matching the base and the sibling boxes. bindView takes View2. The cast to BarcodeView stays, along with its comment: binding any other view type should still throw, because that indicates a programming error.

There are a few edge cases. The nullable return type still matters, because super.findAttribute can return null for keys that no box in the chain handles. I must not accidentally make the override non-null. The brightness condition keeps both checks. A box whose maxBrightness is true but which is not visible in the tree must not register, because registration also sets hasBoxes on the tracker. Deregistration through removeBox is unaffected.

Other box subclasses probably need the same treatment, as the ones already updated show. I will search the project for remaining uses of BoxBindTarget, of the old argument names spech, attrKey, attrType and valueType on the binding helpers, and of property-style isVisibleInTree. The goal is that the whole module compiles together, not only this file. I should also check that the override is still named bindView in the base class, since AnnulusBox overrides render.

For tests, the first thing to pin down is that the defaults survive the rename. format and data should be null, color should be "#000000", and maxBrightness should be false when the spec leaves them out. findAttribute should return the matching attribute for BARCODEBOX_FORMAT, BARCODEBOX_DATA, BOX_COLOR and BARCODEBOX_MAX_BRIGHTNESS, and should defer to super for other keys. Brightness registration should happen only when the box is both enabled and visible. Binding a BarcodeView should succeed, and binding any other View2 should throw.